The in-app rule and agreement pages, such as the storage agreement on the mail pay-success screen, are opened from full test-server URLs hardcoded in each screen. The hosts differ from screen to screen. Every one of these pages should load from a single configurable web base, so that switching environments does not mean editing each screen.

Right now MailPaySuccessActivity puts a complete URL string into data-binding variable 33, ending in the commonText code "smsjsbygfw". The other screens and popups also hardcode a complete URL, some in variable 33 and others in the "key_url" extra passed to WebActivity. The payment-success screens, the billing-rule and forbidden-object popups, the hotel discount pages and the integral sell page each carry their own literal host, and those hosts don't even agree. That is the real problem: there's no one place that decides where these web pages live, so any environment switch needs a hunt through the UI.

I'll point every caller at BASE_URL_WEB from com.lc.common.net and keep only the per-page code as a suffix. That keeps the codes readable at each call site. I need to check that BASE_URL_WEB ends with the "commonText?code=" part, because each site simply appends the code to it. I'll make the change across all the screens at once so none stays on a stray host. A quick check for each screen is that the URL it builds equals BASE_URL_WEB plus its code.